CompleteBookManager does not compile: its parser listener list is typed with a listener name that does not resolve to any declared type. The class should build, and callers need a real nested listener type they can implement to hear about chapter parsing.

Today CompleteBookManager declares parserListeners as a List of CompleteBookManager$IBookParserListener and creates it as a Vector of the same. It is unclear what that dollar-sign name refers to. As far as I can tell, nothing in this class declares a type by that name, so the field and its initialisation probably fail to compile. The simplest fix is to declare the listener as a public nested interface, IBookParserListener, inside CompleteBookManager. Both the field and the Vector then use the ordinary dotted form. The Vector stays as it is, because its comment explains that it synchronises each add and remove.

The interface starts out empty. Whatever code adds to or notifies parserListeners still needs a look, to see which callbacks it expects. The syncHandler field uses the same dollar-sign form and also needs checking. A compile of the class, plus a test that adds a listener to parserListeners, would pin this down.